The bookmarked-books loader reaches its list through the accessor name generated for the fragment's binding. The other screen loaders (book selection, verse numbers, bookmark chapters, chapter notes, note view) do the same and are being moved off those names. The bookmark list should still be found by its layout id, recycler_view, so the "Found … Verses in … Books" count and swipe handling keep working.

Today `loadBookmarkBooks` reads `binding.recyclerView` in two places. It reads the adapter's `itemCount` for the "Found $verseCount Verses in $count Books" message, and it hands the view to `ItemTouchHelper.attachToRecyclerView` for swipe handling. Both depend on the property name generated for the fragment's binding, which I want the loaders to stop relying on. I will add one private extension on `ViewBinding` in this file that returns `root.findViewById(R.id.recycler_view)` as a `RecyclerView`, and point both uses at it. The sibling loaders get the same treatment for their own views and ids.

I could cast the binding to a concrete generated class, but that brings back the coupling to generated names. A file-private accessor keyed on the layout id keeps the lookup next to the only code that needs it, and it cannot clash with same-named helpers in other files. The getter runs `findViewById` on every access, which is cheap here because it happens at most twice per load. If the layout ever loses `recycler_view`, the accessor probably fails loudly instead of silently returning nothing. The comment about the count being null only without an adapter still holds, because the same view that receives the adapter is the one queried. A test should check that the message count matches the adapter's item count and that swiping on the `recycler_view` list still reaches `swipeCallback`.